The task queue's diagnostic dump walks the pending task list while the worker thread may be taking tasks from it at the same time. Separately, a task added to the delayed list can sit unnoticed until some other event wakes the worker. The dump should be consistent, and newly delayed tasks should be picked up promptly.

The diagnostic method logs how many tasks are pending and then iterates over `pending`, cast to LinkedList, calling `describe()` on each. None of this holds the queue's monitor. Going by the comment I intend to leave there, the worker takes pending tasks under that lock, so iterating without it can throw ConcurrentModificationException or give a count that disagrees with the entries listed. I will wrap only the pending-list logging in `synchronized (this)`. The stack-trace dump of the worker stays outside, because it does not touch the shared list and should not hold the lock.

In the method that adds to `delayed`, the task is appended when no match is found, but nothing wakes a worker that is waiting on this monitor. I will add `notify()` at the end so the worker re-checks its queues. That call is only legal if the method already holds the lock, probably because it is declared synchronized, and I need to confirm that. I also notify when a matching task was found, and a spurious wake is harmless. A test should schedule a delayed task while the worker is idle and assert that it runs without any further scheduling.